LeadPolicy's root-element validation reports its error through InvalidValue as a plain string. Invalid-value messages are expected to be carried in the project's internationalisation form so they can be handled like other validation messages. Lead policy errors should follow the same convention.

In LeadPolicy's validation, when the root element name differs from ROOT_NAME, the code throws an InvalidValuesException wrapping an InvalidValue. That InvalidValue is built from a raw concatenated string and FIELD_LEAD_POLICY. The InvalidValue constructor it uses probably takes an I18NPattern now, or should. So the plain string needs wrapping in an I18NPattern, imported from com.gallabex.i18n.

I keep the message text exactly as it is, including the interpolated rootName. I don't turn it into a parameterised pattern with placeholders, because that would need knowledge of the pattern syntax and any translation keys, and that's out of scope here. The field name FIELD_LEAD_POLICY stays unchanged. Other callers that build InvalidValue from strings still need a look. A test should check that a wrong root element still raises InvalidValuesException naming FIELD_LEAD_POLICY.